The gallery-import pipeline in the photo capture presenter chains RxJava calls through short, unclear method names (H, W, R, y). Nobody can tell from these names what each step does. The chain should use the standard, readable RxJava 3 operators so the gallery save flow is understandable and builds against the library.

Today the chain starts from Observable.just(list). It calls H(Observable::R) to turn the list into a stream of URIs, then W to copy each URI into a file, wrapping any IOException with Exceptions.propagate. Two more H steps resolve the house category and insert the gallery photo. Next comes y for analytics, and a final W whose anonymous Function keeps a counter that starts at 1 and pairs each RPhoto with its number. The letter names say nothing about intent, and they probably do not match the RxJava 3 Observable API. I read each one from how it is used. A step that returns an ObservableSource is flatMap. R with an Iterable is fromIterable. A one-to-one transform is map. A side-effecting consumer is doOnNext.

I rename only, so the pipeline keeps the same shape and the counter still restarts per call. The same renaming has to happen in the other presenters, NetworkConnectivity and RequestManager, and the remaining files still need a look. A test should feed several URIs and check that pairs come out numbered from 1 and that the count restarts on a second call. It should also check that a copy failure reaches the error path.